The top app bar's title lambda and the screen bodies passed through PointFactory and its restart lambdas use an unclear helper type, QsC9TOZ7.bXACQIha_2, and its yWmpOrhw factory. They should use Compose's standard composable lambda type and remember function, so the code reads clearly and follows the runtime's normal contract.

Right now TopAppBarLambda builds the title through QsC9TOZ7.WQzjutHY_2.yWmpOrhw(765281706, composer, new TextLambda(this.title, 1)). The body parameters of makeTextContent, makeSwitchable, makeSwitchableWithDefault and BarScreen, and the constructor parameters and casts in TextContentLambda and SwitchableContentLambda, are typed as QsC9TOZ7.bXACQIha_2. I'll switch the title to ComposableLambdaKt.rememberComposableLambda with the same key, 765281706, tracked set to true, the same TextLambda, and changed 0. The variable type becomes ComposableLambda. This has to happen in every one of these places together. Otherwise a ComposableLambda would reach a parameter or cast that still expects the old type and fail to compile or cast.

I keep the key so the remembered slot stays the same. I also keep the call where it is, before startReplaceGroup(1896017784), so the replace-group pairing isn't disturbed. The casts in both restart lambdas stay sound, since their constructors now take ComposableLambda. A test should check that the title still renders with the TextLambda branch 1 (no explicit font weight). It should also check that recomposing through TextContentLambda and both SwitchableContentLambda cases passes the body through unchanged.